In the cloud goods library, when I tap the shelve button on a row and scroll before the request returns, the row gets reused for other goods. When the reply arrives, the shelved state is drawn on whatever goods the row now shows, so the list shows wrong states. Each row should always show its own goods' shelf and request state, whichever goods it was tapped for.

The up-shelf and down-shelf handlers keep a holder that captures the adapter and the row's view holder from the moment of the tap. On success they call switchRequestState and switchShelvesState on that captured view holder. On failure they call switchRequestState on it. If the ListView has recycled that row for other goods, those calls paint the returned product's state onto a row showing different goods. The product model is updated correctly (setRequesting, setShelves, setStatus, setBuy_url), but the captured view is the wrong one to draw. I could check whether the holder still maps to the product before drawing. But calling notifyDataSetChanged on the adapter is simpler and can't be wrong, because getView redraws every shown row from its own goods. I'll do this in all four success and failure paths of both handlers. The count update and setResult stay as they are.

The test opens CloudGoodsActivity from the hub and binds a row to 竹编杯垫. It taps shelve, then rebinds the same row view to 竹编收纳篮 before the reply comes. It waits for G1006 to be shelved on the server with the toast 上架成功. Then it taps the reused row's button and expects G1003 to be shelved. That only works if the row was drawn from its new goods. Afterward it resets both store entries to shelves "0".